The adapter for the feedback/appeal screen chooses which view holder to create by comparing the view type with bare numbers 1 through 5. Those numbers have to match whatever the feedback items report as their item type, but nothing ties the two together. The view type checks should refer to the item model's named values, so the pairing is explicit and a renumbering cannot quietly break it.

Today createViewHolderInstance in FeedbackAdapter maps viewType 1 to the employee holder, 2 to support, 3 to the socials list, 4 to the splitter and 5 to the support title. Every other value goes to an else branch whose body is outside the lines I'm working in. The literals only work if FeedbackItem reports the same numbers as its item type, and a reader has to go look that up. I'm replacing each literal with a named value on FeedbackItem: EMPLOYEE_TYPE, SUPPORT_TYPE, SOCIALS_LIST_TYPE, SPLITTER_TYPE and SUPPORT_TITLE_TYPE. This matches how I'm treating the privileges, news filter and meeting map zone adapters, which also get named values on their item classes.

The constants don't have to be compile-time values, since Kotlin when branches accept any expression, but const val in a companion object is probably the natural fit. They must carry exactly 1 to 5 in this order, and the item subclasses' itemType should probably return those same constants instead of their own literals; I still need to check that. The else branch stays as it is. A test should check that each named type inflates the matching holder and that an unknown type still reaches the else branch.